In KeepMomentAdapter, the view fields of both row holders are never filled in. NormalViewHolder (sender head, nick, age, send time, photo, content) and DeleteViewHolder (delete tips and delete button) both depend on ButterKnife, but neither has a binder it can find. As a result, the list of kept moments either crashes or shows empty rows when it binds data.

Both holder types should get their views bound when they are created. A layout that is missing a view should fail right away with the field's name. Unbinding should release the views.

Each holder in KeepMomentAdapter declares view fields and relies on ButterKnife to fill them. NormalViewHolder uses six fields: ivSenderHead, tvSenderNick, tvSenderAge, tvSendTime, ivMomentPhoto and tvMomentContent. DeleteViewHolder uses tvDeleteTips and tvDeleteMoment, and its delete handler calls mInvalidPrenster.onDelete(getAdapterPosition()). Nothing assigns these fields today. ButterKnife has no ViewBinder it can match to either holder, so the fields probably stay null and the first setData call or delete action fails.

The fix I want keeps the existing ButterKnife contract rather than rewriting the holders around findViewById in their constructors. That way the construction of the holders and the adapter's inflate calls stay as they are. For each holder I add a nested binder that implements ButterKnife.ViewBinder<T>, with T bounded to that holder type. Its bind method looks up each id with finder.findRequiredView and then assigns the field through finder.castView. Each lookup carries a description like "field 'ivSenderHead'", so a failure names the exact field. The unbind method nulls every field. The nested class name is an unusual form, and I still need to confirm that the ButterKnife version in the project resolves a binder under that name. I also need to confirm that it exposes Finder and ViewBinder as nested types of ButterKnife, as I am assuming.

Every lookup is required. If the normal layout lacks any of the six ids, or the delete layout lacks either of its two, binding throws at holder creation. That is better than an NPE later inside setData. The order of the lookups does not matter, because each view is found by its own id and cast to its field's type. After unbind, all fields are null, so any later setData on that holder would throw. I have to make sure the adapter never reuses a holder after unbinding it. Separately, getAdapterPosition can return NO_POSITION (-1) while a layout change is pending, and the delete handler forwards that value unchanged. The binder does not touch that path.

Outside this file, I need to check how the delete click reaches the handler. The binder only binds fields, not listeners, so if the click was expected to come from a ButterKnife annotation it still needs wiring. I also need to confirm that the R.id names match the two item layouts.

A test should inflate each item layout, create the holder, and assert that every field is non-null and of the declared view type. It should check that a layout missing one id throws with a message containing that field's name. It should also check that after unbind all fields of both holders are null.